The buttons on the permissions setup card run the wrong actions. The write-secure-settings card starts the battery-optimization request, and the other permission cards are probably shifted by one slot in the same way. Each card should trigger its own request: location, notifications, battery optimization and write secure settings. The last card should run the refresh action it already receives, under a name that says so. Until this is fixed, users can't grant the permissions the DNS feature needs from this screen.

Today `DnsContent` takes its callbacks in the order state, onWriteSettings, onLocationPermission, onNotificationPermission, onBatteryOptimization, onRefresh. It passes them in that same order to `PermissionsSetupContent`, whose constructor expects location, notification, battery, write-secure-settings, context, then a final callback. The first four are therefore off by one. onWriteSettings lands in `onLocationRequest`, and onBatteryOptimization lands in `onWriteSecureSettings`, which the write-secure-settings card (lambda 11) invokes. The final slot already receives onRefresh, but the field is called `onOpenSettings`. That name hides what the last card (lambda 12) really does, and it probably helped the mismatch go unnoticed.

I could reorder the arguments only at the single `new PermissionsSetupContent(...)` call. I would rather make `DnsContent` list its callbacks in the same order as `PermissionsSetupContent`, so every hop from caller to wrapper to content reads positionally and can't drift again. That means several other changes. The `changedInstance` dirty-bit masks in `DnsContent` must follow the new parameter positions (32/16 through 16384/8192, with 131072/65536 for onRefresh), or skipping will compare the wrong slots. Both `ConfigBlockWrapper` constructions in `DnsContent` need the new order. `ConfigBlockWrapper` itself has fields named $onConfigure, onDisable, $isEnabled, onManage and $onSave, and a doc comment that names ServiceCard although it calls DnsContent. It should get names that match what it forwards. Every external caller of `DnsContent` still needs a look and must move onWriteSettings to the fourth callback position.

A test should render the permissions section, tap each card and check that the matching callback fires exactly once. The last card should fire the refresh callback. The test should also cover the restart path through `ConfigBlockWrapper` with both variant 0 and a non-zero variant, so the wiring stays right after recomposition.